The response adapter for `GetPreferredCitiesQuery.CityNode` no longer matches the model's `__typename` property name, so it should be brought in line. That way the adapter builds and serializes city nodes against the model as declared, and the query keeps compiling and round-tripping its JSON.

Right now the `CityNode` adapter builds the node with a named argument `typename` and reads `value.typename` when writing. The model property that holds the GraphQL type name is probably called `__typename`, which would leave the adapter out of step with it. Similar adapters across the project are being realigned, and the direction differs from adapter to adapter. Some move to `__typename` and others move to `typename`. So the rule I follow is that each adapter matches the property its own model declares. I don't pick one spelling and rename models to fit it. For this class I still need to confirm the model really uses `__typename`.

Only the Kotlin property reference changes. The local `typename` variable stays as it is. The JSON key written through `writer.name("__typename")` stays the same, and so does the name passed to `missingField`. The fragment's fields are still written flat into the same object right after `__typename`. A test should round-trip a city node and check that `__typename` survives. It should also check that a response missing `__typename` still reports that field as missing.